When the screen turns off, playing videos keep running because the app never listens for the screen-off broadcast. Videos should be released as soon as the screen goes off, keeping their position, so playback doesn't keep running in the background.

Right now ScreenStateReceiver exists and knows how to release cached video players on ACTION_SCREEN_OFF, but nothing in AppDelegate registers it. The VideoCacheTest only passes because it calls onReceive directly. In the real app, the broadcast never reaches the receiver, so the players stay alive. ACTION_SCREEN_OFF can't be declared in the manifest; it only reaches receivers registered at runtime. So I'll register it from AppDelegate's setup, right after createNotificationChannel, using the application context so it lives as long as the process. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions, which require an export flag, accept it. Only the system sends this broadcast anyway. That means new imports for Intent, IntentFilter, ContextCompat and the receiver class.

The test should stop calling onReceive by hand. Instead it should send a real ACTION_SCREEN_OFF broadcast through the context and idle the main looper. Then it should assert that the player for view-1 is null, its timestamp stays at 12, and the first web view is reset to about:blank. That test only passes if AppDelegate's initialization actually runs under Robolectric. That probably depends on how the test application is set up, and I still need to check it.